In the add-materials click handler for the homework video screen, the local holding the material picker container is called tempSCMaterialContainerLayout. It reads like scratch code, and the "temp" prefix wrongly suggests the view is thrown away soon. The name should say plainly what the object is, and the behaviour should stay exactly as it is. This matches similar naming cleanups being made in nearby classes.

Right now invoke() builds a SCMaterialContainerLayout from fragment.context!!, wires it to fragment.mMaterialListViewModel, and sets fragment::handleUserSelectedMaterial as the selection listener. It also sets a close listener that only hides the addMaterialLayout RelativeLayout with beGone(). It then adds the container to that layout and makes the layout visible. The "temp" prefix is misleading. The container is not temporary: after close, it stays inside the host layout, as the existing comment already says. So the name implies a lifetime the object does not have.

I am renaming the local to materialContainerLayout. I am not changing the repeated findViewById calls or the force-unwrapped context!! and view!!. Those would be behaviour or structure changes, and this is a naming pass like the others going on alongside it. The variable is local to invoke(), so nothing else needs to change. Because behaviour stays identical, existing tests around adding materials should pass as before, and no new test is needed beyond a compile check.